The long/short ratio screen no longer lines up with the rest of the app. Its liquidation view contract has moved to new callback names. The screen still implements the old ones, so the presenter's results for the account and position ratio charts, the long/short chart, the coin list, the home coin markets and the long/short rate never reach it. It also reads the display unit and the cached coin list from a standalone cache instead of the user's stored settings, so the axis and tooltip formatting can disagree with other chart screens. The screen should receive all of this data again and format values using the user's unit preference.

Today the activity implements the liquidation view with methods named onRatio3Loaded, onRatio4Loaded, onChartDataLoaded, onCoinsLoaded, onCoinMarketsLoaded and onLongShortRateLoaded. Each carries an @Override. The view contract these come from is being renamed across the project, and LiquidationActivity's comments already refer to onLiquidationChart and onLiquidationInfoAll. That means these overrides probably stop matching the contract and the class stops compiling, or at best the presenter calls methods this screen no longer has. The fix is to rename each one to the matching contract name: onAccountLSRatio for chart 3, onPositionLSRatio for chart 4, onLongShortChart, onCoins, onHomeCoinMarkets and onLongShortRate. I keep the bodies as they are, including the INVISIBLE handling that holds layout space when the data is empty. The ratio 3/4 pairing needs care. Chart 3 is drawn through aaChartView3 and chart 4 through aaChartView4, so I map account to 3 and position to 4, as the existing bodies already do. I should still confirm against the presenter that it calls these names with the right data.

The second part concerns where the unit type and coin list come from. The y-axis label formatter and the tooltip formatter both call CoinCache.getUnitType(). onCoins and the init path use CoinCache.saveCoinList and getCoinList. Other chart screens are moving their ChartScripts arguments to a userInfo object: DataIndexFragment, BtcVolatilityHistoryActivity and another chart class now pass userInfo.getLanguage(). So I switch this screen to userInfo.getUnitType(), userInfo.saveCoinList and userInfo.getCoinList. I could keep CoinCache and only rename the callbacks. But then this screen would read its unit setting from a different place than its siblings, which is exactly the inconsistency to remove. I need to check that userInfo is available in this activity, probably from BaseActivity, and that its getUnitType returns what ChartScripts.unitValueFormatScript and customScript expect.

On edge cases, the init code assigns coinNames from the cached list. When that list is empty, it defers building the coin row until the coin callback arrives, because setupCoinList needs at least one coin for its title. After the switch, userInfo.getCoinList() must return an empty list rather than null on a fresh install, or the size check fails. The comment there names the callback, so it should say onCoins. Also, anything previously written through CoinCache will not appear in userInfo. On first launch after the update the list starts empty, and the deferred path has to handle that.

Beyond this file, the contract interface, the presenter calls, the other implementers such as LiquidationActivity, and any remaining CoinCache users have to move together. Some of that is already under way in the related files.

A test should check three things. First, each presenter result reaches the right renamed callback and the right chart view, with 3 for account and 4 for position. Second, the formatters receive the user's unit type. Third, a coin list saved through onCoins is read back on the next init, and an empty list defers building the coin row until onCoins runs.